Three dashboard annoyances need fixing. Pressing system back while the chat panel is open does not simply close the chat. Returning from the lesson player leaves the dashboard showing stale data until something else reloads it. The chosen playback quality is forgotten each time the player opens. Back should close the chat, leaving a lesson should refresh the dashboard, and quality should persist like volume and subtitles.

In the dashboard, `w7.f_2.a(enabled, onBack, ...)` is already used as a back handler for the selected lesson: back clears `selected`. Nothing does the same for the chat, so I will register it with `chatOpen` as the enabled flag and `closeChat` as the action. It only intercepts back while the chat is open. The lesson's back action clears `selected` but never touches `refresh`, so the dashboard keeps whatever it last loaded. Bumping the `refresh` counter there, with `refresh.i(refresh.h() + 1)`, probably reuses whatever reload path already watches that counter, which is cheaper than adding a new reload trigger. I still need to confirm the player's other exit path, the callback passed to `PlayerContent`, behaves the same way.

In the player, `quality` starts as null, while volume, muted and subtitles come from `prefs`. I will read `quality-height` and `quality-width` and build a `PlaybackQuality` only when the height is positive, so a missing or zero value still means automatic. The writes when the user picks a quality still need adding or checking. A test should pin down that a stored quality comes back after reopening, that no stored value gives null, and that back with the chat open closes it.